On the share sample screen, each form row (category, date, composition, weave, spec, density, weight, width, price, colour number, colour, pattern, remarks, usage and the rest) only opens its picker when the user taps the small icon at its edge. Tapping the label or anywhere else in the row does nothing, which feels broken and makes the icons hard to hit on a phone. Each row as a whole should respond to a tap by running the same action its icon runs today, and the icon fields should stay available to the activity.

Right now the binder for ShareSampleActivity looks up each icon view by id, such as iv_fenlei, iv_ri_qi or iv_yan_se, with findRequiredView, stores it on the target through castView, and then attaches a DebouncingOnClickListener to that same view. Each listener calls the matching activity method: xinZengFenLei, feilei, riqi, chengfen, and so on through to tscl. So the only tappable surface per row is the icon itself.

That is the cause. The rows are probably bigger containers that hold a label, a value and the icon, but none of the containers has a listener, so a tap that misses the icon lands on a view with nothing attached. The layout most likely already gives each row its own id, matching the icon id without the iv_ prefix: fenlei, fen_lei, ri_qi, cheng_fen, zu_zhi, gui_ge, mi_du, ke_zhong, men_fu, zheng_li, jia_ge, se_hao, yan_se, hua_xing, hua_xing_ming, cfwz, bei_zhu, yong_tu, qs_sz, js_md, bu_bian, ws_sz, ws_md, bz_fs, js_cf, ws_cf, jg_lx and ts_cl. That still needs a check against the layout file.

My plan keeps the field binding exactly as it is. Right after each castView, I look up the row container with findRequiredView, using a description that names only the method, and assign it to the same local variable, so the following setOnClickListener attaches to the row and not the icon. Another option is to keep the icon listener and add a second one on the row. But the icon sits inside the row. If the icon is not clickable, a tap on it already reaches the row, so a second listener adds nothing and risks firing the action twice. A single listener on the container is simpler. The icon fields still need binding, because the activity probably changes their image or visibility. The descriptions on the icon lookups still mention the method, and I should look at whether that wording is still accurate.

One ordering point matters. Two ids share a row in some cases, like fenlei and fen_lei, or hua_xing and hua_xing_ming. The existing comment warns that fenlei and fen_lei are separate ids and cannot be swapped, and the comment before hua_xing ends with "in the activity", so I have to pair each container with the method its own icon used: fenlei with xinZengFenLei, fen_lei with feilei, hua_xing with hauxing, and hua_xing_ming with hauxingming. Because the lookup is required, any container id missing from the layout makes binding throw. Every id has to exist in every layout variant this activity inflates. If a layout sets the icon itself as clickable, the icon swallows the tap and the row never sees it, so that attribute needs a look too.

Other files have to move with this. The layout needs the container ids if any are missing, and R will pick them up. The activity's click annotations should name the row ids so the binding stays consistent with the annotations and is not hand-edited on its own. The unbind path should also be checked, though it probably only clears fields, and the fields do not change.

A test should inflate the activity and confirm that binding does not throw, which proves every container id exists. It should then tap a row away from its icon and check that the matching handler runs once, with extra attention on the fenlei and fen_lei pair and the hua_xing and hua_xing_ming pair to catch any crossed wiring. A tap on the icon should still run the handler exactly once, and the icon fields on the target should still be non-null.